The feed comment list adapter refers to its drawables, layouts and strings by raw integer IDs: the avatar placeholder, the time format string, the comment row layout, the empty-state icon and text, and the no-network and load-failure icons, messages and retry label. These numbers are unreadable and silently break whenever the resource table is regenerated, showing the wrong image or text or crashing. Every resource reference in this adapter should go through the app's generated resource class by name, so that the code stays readable and remains correct across builds. Sibling adapters and fragments need the same cleanup.

Right now FeedCommentListAdapter passes literal integers such as 2130837700 to Picasso's placeholder, 2131099842 to getString for the comment time format, 2130903136 to the inflater for each comment row, and a handful more to HeaderItemView's setIcon, setText and setActionText in the empty and error views. Those values only mean something for one particular build of the resource table. Once a drawable or string is added or removed, the aapt-assigned IDs move, and the adapter quietly loads whatever resource now has that number. Nothing at compile time catches it, and a reader can't tell which icon or message is meant.

The fix is to import me.picbox.R and use symbolic references. These include R.drawable.ic_avatar_placeholder, R.string.feed_time_format, R.layout.feed_comment_item, R.drawable.ic_empty_comment and R.string.comment_empty_notice, plus the no-network and load-failure icons and notices with the shared R.string.retry_action. I considered wrapping the numbers in local named constants instead. That would read better but still hard-code the values, and they would still drift. Only the generated R fields follow the build. Behaviour stays otherwise identical. The "无网络" check still picks between the two error branches, the retry listeners (RetryClickListener and FeedCommentRetryClickListener) stay as they are, and the "yyyy-MM-dd HH:mm:ss" format argument is still passed.

Each name has to map to the resource the old number pointed to in the current build. I need to check every one against the existing R file. The risky ones are the two error icons and the retry label, because the no-network and failure branches look alike and mixing them up would be easy. The same IDs recur in other places. FeedRaiseListAdapter reuses the avatar placeholder, time format, error icons and retry string. UserFollowListAdapter uses the time format, and FeedlistAdapter and UserInfoUpdateFragment carry their own layouts, strings, a dimension and a color. So those files get the same treatment in the same pass, with the same names for shared resources, so that nothing is left on raw numbers.

A test should inflate the comment adapter's holder and bind a row, checking that the time text uses the format string and the placeholder drawable. It should also drive bindEmptyView and the error view under both network states, checking the expected icon, notice text and retry label. Those assertions should hold after the resource table is regenerated.